On the tomorrow forecast page, tapping a product jumps straight into the buy flow and closes the forecast page, so the user cannot back out to the list. Every other product list in the app first shows the product's detail page. Tapping a forecast product should open that same detail page for the tapped product, and leaving it should come back to the forecast page. This keeps navigation consistent and lets users look at a product before buying.

Right now productClickListener in TomorrowForecast reads the Integer tag as an index. It copies seventeen parallel arrays, from description through isNew, into a Bundle as strings. Then it starts BuyInteractive and calls finish(), so the forecast page leaves the back stack. That is the cause: the page skips the detail step and can't be returned to. I could keep the inline anonymous class and just change the target. But the project is already moving click handlers into their own package-level classes, such as UpdateInfoClickListener, ImageClickListener and SampleImageClickListener. A TomorrowForecastProductClickListener already exists that fills an insuranceInfo object from the forecast's arrays. So I'll point the field at that class, constructed with this. The product is stored rather than bundled, and ProductDetail is opened with targetPage "3" so it can return here.

That listener has to reach the arrays directly: showType, img1, img2, planName, premium, acturalPremium, planCode, openUrl and the rest. Their field names need to match, and their visibility needs a look, since they're probably private now. The tag still has to be an in-range Integer, and all arrays must share length and order, or the lookup throws. ProductDetail probably needs to handle targetPage "3" when going back. A test should tap a product at a given index and check two things: ProductDetail opens with that product's plan name, premium and image URLs, and the forecast page is still on the stack afterwards.